The two error-body types for HTTP errors are named ErrorResponseBean1 and ErrorResponseBean2. The numbers do not say which body shape each one parses, so readers have to open each class to find out. Give them names that state their shape. Related naming slips, like the misspelled facebook package, should be fixed in the same pass.

In ExceptionUtil, the error body is parsed twice with gson. The first attempt uses ErrorResponseBean1, which holds code and msg. The second uses ErrorResponseBean2, which holds code and message. If an attempt gives a non-empty text, it takes that text, and its code when one is present. A parse failure or empty text falls through to the next attempt. The logic is sound. The problem is that the numeric suffixes hide the one thing that sets the two apart. So I am renaming them to ErrorMsgResponseBean and ErrorMessageResponseBean, after the field each one carries. I am not merging them into one bean with both fields, because that would change how the fallback order behaves.

The behaviour must stay exactly the same. Both fromJson calls should only swap the type argument and the class literal. Any other references to the old names elsewhere probably need updating too, and I still need to search for them. The facabook package is being renamed to facebook, so its imports need checking. A test should confirm that a msg body and a message body still give the same code and text as before.